In BaseFragment, the back-button setup and disposable tracking call single-letter methods such as a, b and c on the action bar and on the CompositeDisposable. Nobody can tell what they do. They should call the real, descriptive library method names so the fragment base class reads correctly and stays consistent with BaseActivity.

Right now setBackButtonVisible calls actionBar.b, then actionBar.a with the left-arrow mipmap, then actionBar.c(false). The disposable helper adds via disposables.a. From the arguments and the surrounding comments, these are clearly meant to be setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled and CompositeDisposable.add. I'm switching to those names so the calls match the real ActionBar and RxJava API and say what they mean. BaseActivity and BaseLazyFragment get the same renaming in the same pass, so the three base classes stay aligned. There the immersion delegate, keyboard listener and fragment manager calls also get real names.

The fragment version differs from the activity one: it never calls setDisplayShowHomeEnabled. I'm keeping that as it is rather than copying the activity's sequence, so the fragment's behaviour doesn't change. The null check on actionBar stays too, so the method still does nothing before setTitleAndBack sets it. A test should check three things: the up arrow shows and hides with the flag, the white left icon is applied, and the title stays hidden. It should also confirm that an added disposable is tracked in the lazily created CompositeDisposable.